Several local variables across the draft, outbox, input-message and utility code carry meaningless numbered names such as list1, local1, o1, i1 and simpleDateFormat12. The names hide what each value holds and make the draft and upload logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In DraftDbManager the method that gathers drafts for a sweetId runs two queries. One gets rows whose Draftid is "", and the other gets rows whose Draftid is like "local_%". The second result is called list1, then goes through filterDraftId and is appended to the first list when both are non-null. The name list1 does not say these are drafts carrying local ids, so I will call it localIdDrafts. The queries, the filterDraftId call and the null guard stay exactly as they are.

The same clean-up applies to the other files. In DraftManager, local1 becomes unsyncedDrafts and draftEntity2 becomes errorData, and the comment that mentions local1 has to follow the rename. In InputMessageManager, inputList1 becomes snapshot. In OutboxManager, o1 becomes poster, including the postData parameter. In GlobalUtils, i1 and simpleDateFormat12 become separatorIndex and timeFormat. Every change is local to its scope, so there is no new behaviour for a test to pin down. A compile and the existing draft sync tests, if any, should be enough.